Request time-outs are reported inconsistently. One request path reports a connect time-out as a time-out, while the other only recognises read time-outs, so a connect time-out there looks like an unreachable server. Every kind of time-out should come back as the time-out status.

In HttpAsyncTask I currently catch ConnectTimeoutException and SocketTimeoutException separately, and both return Constants.TIMEOUT. NetUtils only catches SocketTimeoutException, so a connect time-out there falls into the generic IOException branch that treats the server as unreachable. Both exception types are subclasses of java.io.InterruptedIOException. Catching that one parent in both places merges the duplicate handlers and gives NetUtils the connect case it was missing. Adding ConnectTimeoutException to NetUtils would also work, but it would keep two handlers per site and still miss any other time-out subclass.

There is an edge case. InterruptedIOException is also thrown when blocking I/O is interrupted, and that would now be reported as a time-out. For a cancelled request that is probably acceptable. The catch must come before IOException, and the now-unused imports go. A test should pin down that both a connect time-out and a read time-out yield TIMEOUT on each path, and that a plain IOException still takes the unreachable branch.